The document body is now a cell, so the DOCX exporter has nowhere to register header and footer shapes that float outside paragraphs without risking duplicate entries. Exporters also lack one shared rule for which cells are drawn as pictures rather than written as text.

Cell2 keeps its child cells in `children` and can return them, but it has no way to attach a floating shape. The DOCX converter is moving from `doc.section` to `doc.body`. It walks `doc.body.getChildCells()` and re-registers each box or group it finds. Many of those elements are already children of the body, so a plain add would insert them twice. I will add a method that appends a cell only when `children.contains` reports it missing. The `contains` check relies on the cell's `equals`, which is probably identity, and that is worth checking.

I also want one static predicate for the picture-versus-text decision, so no exporter rebuilds the condition on its own. A cell renders as an image unless its `kind` is "rect" or "cell" and its `rotation` is 0. The test calls `kind.equals` directly, so `kind` is assumed non-null, and I still need to check that holds for every cell.

Tests should pin down three things. Adding the same cell twice leaves one entry. An unrotated "rect" or "cell" does not render as an image. Any other kind, and any rotated box, does.